When a goods row is expanded or collapsed on the custom distribution fee screen, the scroll view lurches much farther than the row's height. It overshoots by a large amount instead of tracking the row smoothly. The scroll offset should move by exactly the row's change in height over the animation, so the view stays aligned with the row as it appears or disappears.

Both the expand and collapse animators drive the row's layoutParams.height from a ValueAnimator, between 0 and unitHeight in one direction and back in the other. On every update they call scrollView_addGoods.scrollBy(0, currentValue). But scrollBy is relative, and currentValue is the absolute animated height. So each frame adds the whole current height again, and the total scroll becomes the sum of all intermediate values. That is far more than unitHeight and depends on how many frames happen to run. On collapse the value is never negative, so the view scrolls the wrong way, down rather than up.

The fix is to scroll by the per-frame delta. I give each anonymous AnimatorUpdateListener its own field, last. It starts at the animator's start value: 0 for expand, unitHeight for collapse. Each update scrolls by currentValue minus last, then stores currentValue. The deltas then add up to exactly plus or minus unitHeight, and the collapse scrolls back up. I could call scrollTo with a base offset captured at the start, but that would override any scrolling the user or layout does mid-animation. Tracking the delta keeps the existing relative style. A field initialised with unitHeight needs that variable, if it is a local, to be final or effectively final, which the ofInt call in that scope does not itself require. A test should check that the net scroll after a full expand equals unitHeight and after a collapse equals minus unitHeight, whatever the frame count.